The confirm-order screen sometimes shows the wrong amount due. If the order's service data arrives after the order details, the coupon discount and total are never recomputed. Coupon groups that become empty after usable and unusable coupons are regrouped also stop the discount calculation too early. Separately, submitting an order twice in one session produces a corrupted payment id that carries the previous submission's ids. The amount should be correct regardless of load order, and each submission should carry only its own payment id.

Three problems show up in ConfirmOrderViewModel. calculateAmountPayment walks tempList from getCouponEntities and breaks at the first group whose isUse() is false, because unusable coupons are regrouped and appended after the original groups. When regrouping moves every coupon out of an original group, that group stays in the list with no items. If its use flag is false, the loop stops there and never reaches later usable groups. The fix is to break only when the unusable group is non-empty, so entity.getItems().size() > 0 goes on the else branch. The alternative is to drop empty groups inside getCouponEntities. I avoid that because tempList also feeds the displayed coupon list, and the smaller change keeps that behaviour as it is. Both comments describing the ordering rule need to say "non-empty group".

Second, the service request's onSuccess stores serviceEntity and calls initItem, but the total is not recalculated. If confirmOrderEntity arrived first, the amount is stale. I'll call calculateAmountPayment there, guarded by confirmOrderEntity != null, since the calculation probably depends on it.

Third, on submit success payUid is built by appending each result item plus "-". Nothing resets it, so a second submission concatenates onto the old value. Resetting payUid to "" before the loop fixes this. The empty-result substring throw is left alone, and the comment stays.

Tests should cover an empty unusable group placed before a usable one, a service response that arrives after the order response, and two consecutive submissions yielding independent payUid values.